After a rotation, the restored pages of the main screen misbehave. A tag tapped afterwards should still reach the message page and be listed there. On the locked-read page, the "close program" menu item should actually close the app. Users rotate often, and these screens should keep working after they do.

In ReadTagTest, messagePageListsTheTagsRecords only taps a tag on a freshly built activity, so nothing covers what happens after a recreate. MessageListFragment sets its anchorView somewhere, probably on attach. A fragment restored after rotation is attached before the activity has its views, so the pager_tab_strip lookup probably comes back null and later handling breaks. The fix is to look the anchor up again in onActivityCreated, just before handleTag runs for the current tag. I want the test to recreate the activity and idle before tapping. That makes the rotation path part of the existing "page lists the tag's records" assertion, with no duplicate test needed.

UnlockReadFragment's onOptionsItemSelected has no case for R.id.close_program, so the item does nothing when that fragment answers it. I add a case that finishes the activity, and I add the missing break after the folder branch so it no longer falls through into the new case. The locked-read test then moves the pager to page 1, idles, clicks close_program and asserts isFinishing. The MessageListTest rotation checks and the WriteProtectTest pause-and-resume check are related and change alongside.